Two methods in UnityAdvertisement use throwaway local variables only to return a value. The init method sets a boolean it never changes, and getDevAdSwtich assigns a placeholder and then overwrites it. This noise makes the bridge harder to read. Simplify both with no change in behaviour.

In the init method, `ret` starts as true, is never reassigned, and is returned after the reward listener is set and `mSharedPreferences` is loaded. So the method always returns true, and I can return the literal. `getDevAdSwtich` sets `successed` to false, at once overwrites it with `SDK.getDevAdSwitch()`, and returns it. The false is dead, so returning the SDK call directly gives the same result.

I keep the misspelt public name `getDevAdSwtich`. Callers on the Unity side probably bind to it by that exact string, so renaming it is a separate job. The null-context check in init still only logs and then calls `mContext.getSharedPreferences`. That is outside this cleanup, and I leave its behaviour alone. Nothing else should need to change. A test only needs to confirm that init still returns true and that `getDevAdSwtich` mirrors whatever `SDK.getDevAdSwitch()` returns.